The app spreads the same tournament numbers as bare literals across many screens. These are the 2-to-20 player range, the per-player array sizes of 20, and the default 3 points per win and 1 per draw. Keeping them in step by hand is error-prone. Each should be defined once, and behaviour must stay exactly as it is now.

In ActivityTablePlayers, m_PtsVictory and m_PtsDraw come from h_AppPrefs when the stored preference is not null. Otherwise they fall back to the literals 3 and 1. Other screens repeat similar bare numbers. ActivityCntPlayers bounds its NumberPicker to 2..20 and starts m_CntPlayers at 2. ActivityInputPlayers, FragGrpManual, FragDartsManual and FragGrpRandom size their hint, name-field and image arrays at 20, and ActivityInputPlayers loops to 20. Nothing ties these together. If someone raises the picker maximum but misses one array, the index overruns, which the existing comments already warn about.

I'll add shared constants for the player minimum and maximum and for the default victory and draw points. Every literal will point at them, and the values stay the same. The default points should probably match whatever default the preferences screen uses, so I still need to check that. I should also look for other places that hard-code 20 or 2 for players. Tests should confirm that without saved preferences the table scores 3 per win and 1 per draw, and that the picker still allows exactly 2 to 20 players.